The routine that builds a tab's WhatsApp receipt has misleading names. Its boolean parameter is called `paidOff`, but passing true does the opposite of what the name says. It produces the "pagamento em aberto" wording and adds an outstanding-amount line. The string builder that holds the whole message is named after a tab border. Anyone calling or editing this code can easily pass the flag inverted and send a customer the wrong kind of message. I want names that say what they mean, and the generated message text must stay exactly as it is today.

Today `sendReceipt` takes a list of `BillItem`, a `Tab`, a boolean called `paidOff` and an `Activity`. It builds a pt-BR message in a `StringBuilder` named `tab_border` and passes it to `openWhatsApp`. The boolean is checked twice. When it is true, the greeting says "Abaixo, apresentamos a sua conta com pagamento em aberto:". Near the end it appends "*Em aberto:* R$ " followed by commission plus total plus delivery plus cover, minus discount and amount received. When it is false, the message says "comprovante de pagamento" and has no outstanding line. So true means the bill is still open, and the name `paidOff` says the reverse. The Javadoc tries to cover for this with "when paidOff is true the text announces an open bill", which shows how confusing the name is.

The builder name has a similar problem. `tab_border` holds everything: the greeting, the item table, the fees, the totals and the sign-off with `AppConfig.nomeFantasia`. It is not a border. Anyone reading the loop that formats per-unit, kg and "Litro" items has to translate it in their head. I'm renaming the parameter to `emAberto` and the builder to `mensagem`. That fits the Portuguese domain names used elsewhere in the class, such as `getNomeCliente`, `getTaxaEntrega` and `Mensagens.appendFormatted`.

I could keep an English name and flip the meaning to match it, making `paidOff` true produce the receipt wording. That would mean inverting both `if` checks and every caller at the same moment. Missing one caller would silently swap open bills and receipts for customers. A pure rename keeps the boolean's meaning. Java callers pass the argument by position, so they compile unchanged and keep their behaviour. I still want to look over the call sites to confirm each one passes true for open bills, because the old name may already have misled someone.

Nothing else in the method should move. The `sb` that builds the "55"-prefixed mobile number stays as it is. So do `sb2`, `sb3` and `sb4` for the kg, litre and commission lines, the `locale` formatting, and the positive-only conditions on delivery, cover, discount and commission. I'm updating the Javadoc to name `emAberto`. The comments about the pt-BR comma separator and the totals examples stay valid. The click listener that builds the "Abaixo, apresentamos a sua conta:" message separately is also being simplified to `"55" + conta.getCelular()`. Its comment now says `openWhatsApp` keeps only the digits of the number. That behaviour still needs a look to confirm it, because this method also passes its number without stripping mask characters.

There are no new edge cases, since no expression changes. The ones that exist still hold. A null `getTipoUnidade` on a weighed item still falls into the kg branch. Zero or negative fees are still left out. The toast still reports only whether `openWhatsApp` succeeded in launching, not whether a message was sent.

A test should capture the exact string passed to `openWhatsApp` for both values of the flag, using a fixed tab and item list. It should check that the output is the same before and after the rename. With `emAberto` true, the text must contain the "pagamento em aberto" line and an "*Em aberto:*" amount. With commission 6, total 50, delivery 5, no cover or discount and 40 received, that amount is "21,00". With false, the text must contain "comprovante de pagamento" and no outstanding line.